Report filters that use "in" or "not in" produce broken SQL. "not in" comes out as "no in", and a stray quote appears before the value list, as in "in '(…)". Looking up a condition from its text can also fail because of surrounding spaces. Both operators should produce valid SQL.

In ConditionSymbolConstant, the notIn case sets its text to "  no in ", with two leading spaces, in both the single-string switch and the message[0] array switch. "no in" is not SQL. getConditionSymbol trims the incoming text but compares it against the unmodified getSymbol(), which probably returns these padded strings. So " in " or "not in" read back from a report field probably never matches. I'll change the text to " not in " in both switches and trim both sides of the comparison. I prefer that to stripping the padding from the constants, since other callers probably rely on the spaces when they join fragments. Declaration order still decides which entry wins.

The in and notIn branches in the Double, Long and String handlers append " '(" before the value list, which leaves an unbalanced quote. They need " (" instead. Tests should check that getConditionSymbol("not in") and getConditionSymbol(" in ") return the right constants. They should also check that the clauses read "in (1,2)" and "not in (1,2)", with no quote before the parenthesis.